The shared networking and toast helpers (OkHttpCallback, OkHttpClientManager, ToastUtils) now belong to the module_wanka_old package. This presenter and its sibling mvp classes still import them from the old com.yt.pceggs.android paths. Until the imports follow the move, they will not compile.

This presenter imports OkHttpCallback and OkHttpClientManager from com.yt.pceggs.android.okhttp, and ToastUtils from com.yt.pceggs.android.util. The sibling presenters I'm updating, in work, vip, game, mycenter and elsewhere, point these same three classes at com.yt.pceggs.module_wanka_old. So the fix here is to repoint those three imports. LogUtils, BaseData, ChangeData, NewCpaData and PicData are not part of this file's relocation, so their imports stay as they are.

I could add forwarding classes under the old package so callers keep working. That would leave two copies of the helpers and hide which one is real, so I'd rather update every import directly. The class names themselves seem unchanged, so only the import paths need to move, not the method calls. The same edit is needed in other presenters beyond these. The real check is that the whole project compiles with no references left to the old okhttp and ToastUtils paths. I should also confirm that callback signatures and toast behaviour still line up after the move.